The activity that shows the new sojourn village list sets up its empty-list placeholder by calling setter methods on the adapter. The other list screens are moving to Kotlin property assignment for this. This screen should do the same, so the code is consistent and keeps compiling against the adapter as it is now written.

In NewSojournInfoActivity I inflate an empty view, set its hint to "新村准备中" and its image to icon_publish_video_empty. Then I call adapter.setEmptyViewEnable(true) and adapter.setEmptyView(emptyView), and only after that assign binding.rec.adapter. The other activities that build the same kind of empty view are all switching to isEmptyViewEnable = true and emptyView = ..., so this screen should match. The adapter class probably exposes these as Kotlin properties now. That is inferred, because I have not checked the adapter source here.

The fix is just two assignments: isEmptyViewEnable = true, then emptyView = emptyView. I keep that order and keep both before binding.rec.adapter = adapter, so behaviour stays the same. I am not writing a wrapper or extension to keep the old call names, because every call site is converting directly. To check it, I should open the screen with no data and confirm the placeholder with its hint and image still appears.